Voice playback misbehaves on both the recorder screen and the step 2 details screen. After the user pauses and then resumes, playback seems to end early: the button goes back to "play" while the take should still be playing. After the user leaves a screen and comes back, pressing play may not start playback again. Keeping a take at the "discard this recording?" prompt and then saving can end up treated as too short. The 'when' recording screen should open with its help text. Users expect reliable playback and saving, and these paths need regression tests.

Both screens drive playback with a `_isPlaying`/`_isPaused` pair, a static `_audioRecorder`, and an `onEverySecond` runnable posted on `mHandler`. On pause, the step 2 and recorder click handlers set `_isPaused`, pause the player and swap the button to the play drawable. They leave `onEverySecond` posted, though. The per-second tick probably keeps counting toward the end of the take while the player is paused. After a resume, the screen would then decide the take is over and reset the button early. When the step 2 screen is left, the release path kills the player and clears `_audioRecorder` but leaves `_isPaused` as it was. The next click then probably takes the "resume" branch against a player that no longer exists, instead of building a fresh one.

The fix I want goes to the cause. Pausing removes `onEverySecond` from the handler, and resuming posts it again. Leaving a screen runs `updateStateStop()` and clears `_isPaused` before killing the player, so coming back starts from a clean stopped state. The recorder screen's release path gets the same `_isPaused` reset. I could instead guard the tick with `_isPaused` checks, but that leaves a timer running for no reason and spreads the state check over more places. Removing the callback keeps it in one spot.

The save path in `SCSoundRecorderActivity` compares the time since `_recordStartTime` with 3 s and deletes the take when it is shorter. That check only makes sense for a take that is being recorded when save is pressed. If the user keeps an already finished take, which may involve pressing the recorder button and declining the discard prompt, the elapsed time no longer describes the take. I'll record whether `_isRecording` was set before `updateStateStop()` and apply the too-short rule only in that case. Related small fixes while I'm in there: bind the help text view in the recorder's setup, restore the record button drawable when starting a recording throws, close the streams and the connection in the step 2 download path, show a toast when playback fails there, and fix the duration divisor in the log line.

For the test, I need a way to simulate the user leaving and returning. Starting the help activity through the driver, finishing it and returning to the previous screen pauses, stops and resumes the current screen. That is the lifecycle the bug depends on. I'll put this in a small static helper so both scenarios can use it.

The tests should cover several cases. After pause, resume and five more seconds, the button still shows pause. After a pause followed by a leave, play shows pause again. Leaving while playing shows the play button on return, and a later click plays. Declining the discard prompt and then saving keeps the take. Opening the 'when' mic screen shows the "Say when you need the service" help text.